The feedback task currently reads every cached parameter entry and then wipes the whole cache after sending. Stale entries get replayed, and entries that were not processed are lost. The task should send only entries that are still valid, and it should keep the cache's state and bookkeeping intact instead of discarding everything.

Right now `execute` builds a `ParamCache`, calls `load()` to get a `JSONObject`, and returns early if that is null. It then iterates the keys, hands each entry to `FeedbackImpl.getInstance().feedbackMultiBrandMessageAction`, and removes the key from the iterator. At the end it calls `clear()`. That all-or-nothing pattern is the problem. `load()` returns whatever is stored, however old it is, and `clear()` drops the persisted cache completely. Expired entries get sent, and the cache loses any record that a send happened. I also want to check how `keys.remove()` interacts with the returned object. It probably only mutates the in-memory copy.

My plan is to have the cache itself filter entries by validity through `getValidEntries()`. After sending, I'll call `touch()` to update its bookkeeping rather than erase it. `ParamCache` needs both methods, and I still need to look at their expiry and timestamp semantics. The null early-return stays the same. Tests should confirm three things: expired entries are never sent, the cache still exists after a run, and an empty or null result sends nothing.